The utility class carries defensive checks and a verbose camera setup that add noise without changing behaviour for real callers. The goal is leaner helpers: the Lujiazui start camera expressed by target and zoom only, and perimeter and service lookups without redundant guards.

`LUJIAZUI` is currently built with target, zoom 10, and explicit tilt and bearing of zero. I want the target-and-zoom constructor instead. I still need to confirm that it defaults tilt and bearing to zero in the map SDK in use, so the start view stays the same.

In `perimeter`, the early return for null or fewer than two points mostly duplicates what the loop already does. An empty list skips the loop and returns 0. A single point pairs with itself and adds a zero-length edge. Only a null list behaves differently: without the guard it throws instead of returning 0. So I need to check that no caller passes null.

In `isServiceRunning`, the null check on the `ActivityManager` from `getSystemService` goes away. I am treating that manager as always present on the devices we target. If that assumption fails, the method throws instead of returning false, and the callers also need a look for that case.

Tests should pin `perimeter` to 0 for empty and single-point lists, and to the expected value for a known polygon. They should also confirm that the camera constant keeps zoom 10 and the Lujiazui target.